Opening the app's permission settings screen from a non-activity context, such as an application context or a service, fails. The launch throws, and the fallback to the app details screen throws for the same reason. The user never reaches the settings screen. It should open from any context.

Right now, when the context is an Activity, the helper calls startActivityForResult with request code 16061 so grants can be checked on return. Otherwise it calls plain startActivity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK raises an exception on Android. The catch logs it and tries the getAppDetailsIntent fallback, but that has the same missing flag, so it fails too and only gets logged. The flag needs to go on both launches, and only when the context is not an Activity.

I won't set the flag unconditionally. Adding NEW_TASK for the Activity path would put settings in a separate task, which could break the result delivery for request 16061. In the non-Activity branch I can add the flag inline on the existing intent. Mutating it is probably fine there, since nothing else uses it afterwards. The fallback builds a fresh intent, so I'll add the flag with the same `context !is Activity` check.

A test should confirm that launching from an application context carries NEW_TASK and doesn't throw. It should also check that the Activity path still uses startActivityForResult without the flag.